Trace calls in the server's enumeration cache code (entry, exit and row-level debug output in the enumeration, class-state and state-string lookups) pass bare numeric masks such as 128L, 256L and 525312L. Nobody reading them can tell which trace level is meant, and the values are easy to mistype or to let drift from the rest of the server's tracing. We want every trace level in this class expressed by its name from the shared trace vocabulary, matching the other database-access classes. Trace output and the levels at which it appears must not change.

Every public and protected lookup in DBEnumerations follows the same pattern: it checks TMIsLoggable.isLoggable against Loggers.Trace with a mask, then calls entry, exit or text with that same mask. getEnumeration, getClassStates, queryEnumeration, queryClassStates and queryStateStrings all use 128L on entry and 256L on exit. The per-row dumps inside queryEnumeration and queryClassStates use 525312L. None of these literals says what it means. 525312L in particular is opaque in decimal. It is 0x80400, which other server classes write in hex, so the same level already has two spellings.

The fix is to spell each level by name. TMConstants is where the shared trace levels live, and the neighbouring classes are being moved onto it. RAS_ENTRY replaces 128L, RAS_EXIT replaces 256L and RAS_DEBUG2 replaces 525312L. In the related database classes, RAS_DEBUG1 takes the place of 0x40400L and RAS_CREATE the place of 2048L. Whether these names already exist in TMConstants or get defined alongside this work, their values have to be exactly 128, 256 and 0x80400. Otherwise the set of enabled trace points shifts silently. I'll check the definitions before touching call sites.

DBEnumerations implements TMConstants, so the bare names would compile here. I'm still qualifying them as TMConstants.RAS_ENTRY and so on. DBPreparedStatement extends DBStatement and has to import TMConstants and qualify the names, and DBAccessServer and DBLocalizedString use the qualified form too. Using one form everywhere makes the call sites greppable and keeps them reading the same across files. A local private constant per class would only bring back the duplication this work is meant to remove.

Edge cases are mostly about keeping the guard and the call consistent. Each isLoggable check must use the same mask as the entry, exit or text call it protects. If one is renamed and the other isn't, a trace point can fire under the wrong level or be skipped. Some sites elsewhere OR the level with a dynamic mask, such as Servers.getAPITraceMask() or DBStatement.getDatabaseTraceMask(). There only the literal part should change, and the OR must stay. This class has no such compound masks. The method names passed as strings, the messages, and the //$NON-NLS-1$ markers on the debug text all stay untouched. Logic, synchronization and cache handling around the trace calls stay as they are.

Beyond this file, the same substitution is going through DBAccessServer, DBLocalizedString and DBPreparedStatement, and probably other server classes that still carry numeric masks. After editing, I'll search the server package for the remaining literals 128L, 256L, 2048L, 525312L, 0x40400L and 0x80400L inside trace calls, so the move onto the named levels is complete rather than partial.

This is meant to change no behaviour, so a test should pin the values, not new behaviour. A small unit check can assert that RAS_ENTRY is 128, RAS_EXIT is 256, RAS_DEBUG1 is 0x40400, RAS_DEBUG2 is 0x80400 and RAS_CREATE is 2048. That stops a later edit to the constants from quietly moving trace output. For the class itself, a trace-enabled run of getEnumeration and getClassStates against a known table should produce the same entry, row and exit records, under the same levels, as before.